Converting a calendar to the opportunity's time zone before applying a time tag is coded separately in the opportunity details screen and the commitment dialog, and the two disagree when the opportunity has no zone. Both should behave identically, so saved check-in, check-out and commitment times always land on the same day.

Today OpportunityDetailsActivity has a private inOpportunityZone that sets the opportunity's zone only when it is non-null and then calls get(Calendar.DATE) so the fields settle in the new zone. CommitmentDialog has its own private inZone that always sets the zone and re-sets the same millis to force a recompute. To cope with a null zone, the dialog falls back to TimeZone.getDefault(). The same conversion is written twice with two different null rules, which is where they can drift apart.

I will put one public static helper in DateTimePickerHelper, next to applyTimeTag, since callers always use the two together. A null zone leaves the calendar's own zone in place. That matches the details screen, and it lets the dialog drop its default-zone fallback. For the dialog this is a small behaviour change: with no opportunity zone, its calendars now keep their own zone instead of being moved to the device default. Whether timeslot calendars are already in the default zone still needs a look. The helper changes the calendar passed in and returns that same object. Both private copies go away.

A test should check three things: the instant is unchanged, DATE and HOUR_OF_DAY read in the target zone right after the call, and a null zone leaves the zone and fields untouched.